Looking up a language tag's numeric code fails for any tag whose case differs from the table's upper-case keys. For example, "ar-sa" or "en-us" is not found, and the call throws. Tags from documents often come in mixed or lower case. The lookup should find the code no matter how the tag is cased.

Right now the method special-cases "ko-KR" to "KO" and, probably, "ja-JP" the same way. It then looks up s in stringToCode as-is. Every key is registered in upper case, like "AR-SA" and "AMH", so a lower- or mixed-case tag misses. The map returns null, and the unboxing cast throws NullPointerException. The comments in the table and before the ko-KR check say as much, so the cause is plain: the match is case-sensitive.

I'll upper-case the key at the lookup rather than add lower-case entries to the table, which would double it. I'll use Locale.US so a default locale with different casing rules, such as Turkish dotted i, can't produce a key that isn't in the table. The ko-KR and ja-JP mappings stay in place. Unknown tags and a null s still throw as before, and I'll update both comments to match. A test should show that "ar-sa", "Ar-Sa" and "AR-SA" all return 1025, and that "ko-KR" still maps through KO.